The player and opponent record fields hold server data under names that describe something else. Gold is kept in a field called "max level", the user id in "linked id", the rank in "weight", the score in "stack size", wins and losses in "duration" and "cooldown", the avatar in "rarity", and so on. Anyone reading the room, match, lobby or result code has to keep a mental translation table, and it is easy to write the wrong field. I want each field named for what it actually holds, across the client and its tests, with no change in behaviour.

Right now the profile record (`ItemInfo`, and `GameState`, which probably extends it or shares its fields) stores every server value under an unrelated name. The 1020 login reply in `MessageHandler` puts "gold" into `maxLevel`, "userid" into `linkedId`, "lv" into `upgradeCost`, "exp" into `power`, "next" into `radius`, "sex" into `type`, "icon" into `rarity` and "paiming" into `weight`. `GameScreen` follows the same mapping. When an opponent joins, it fills an `ItemInfo` that way. It matches the ready message's uid against `linkedId`. In the result handler, mode 0 writes the best score into `stackSize` and the other modes bump `duration` and `cooldown` as wins and losses. The code only works because every reader and writer agrees on the mapping.

Nothing is functionally broken. The mismatch is pure naming, and it has a cost. The existing comments have to explain it, for example "stored in duration and cooldown for opponents" and "A weight of -1 shows 无". Code like `GameState.getInstance().maxLevel = ii` after reading "gold" looks like a bug even when it isn't. Drawing `Assets.icons[myInfo.rarity]` hides that this is the chosen avatar.

The code suggests two cheaper routes: add comments at each use, or wrap the fields in descriptively named getters and setters. Comments are already failing, because they are scattered and easy to miss. Accessors would leave the misleading field names underneath and add a layer of indirection. So I'll rename the fields themselves: `gold`, `uid`, `rank`, `score`, `wins`, `losses`, `level`, `exp`, `nextExp`, `sex` and `icon`. I'll update every reference in the same change so the mapping disappears rather than moving somewhere else.

A few details have to carry over unchanged. `sex` stays a byte, cast from the JSON int. `icon` is still used straight as an index into `Assets.icons`. In the result handler, the `score` update still only applies when the new value is greater, and the opponent's `score` still defaults to 1 via `optInt("score2", 1)`. `rank` keeps -1 as its "none" marker, which `ScoreScreen` checks. Gold is still overwritten from "money" in case 24 even when the purchase fails. The win/lose increments must land on the same sides as before: winner 1 gives me a win and the opponent a loss, and winner 0 does the reverse. The level-up flag still compares the old `level` against the new "lv" before assigning it. Before finishing, I'll check whether any of the old names are used for other purposes on these classes, and reword the comments that mention duration, cooldown and weight so they match the new names.

The rename reaches well beyond this screen. `MessageHandler` needs it for 1020 and for the reward gold increment. `MatchScreen` uses these fields for its self entry, its uid comparison and its header drawing, and `ScoreScreen` uses them for the avatar, level and rank. `LobbyTest` builds 1020 messages from the player's uid and icon and asserts on the fields. Other files that touch these fields still need a look, and the compiler will flag any reference I miss.

For tests, the existing lobby test is the right anchor. After pushing a 1020 with gold 4321, icon 3, lv 4, exp 55 and next 400, it should find those values in `gold`, `icon`, `level`, `exp` and `nextExp`, and the header should still redraw. It would also help to pin down one end-of-game message in each mode: score mode updates `score` and `rank`, and win/lose mode increments `wins` and `losses` on the correct sides.